The generated binding classes for the viewer screens, such as PageControlBinding, refer to the page-count LiveData fields through an unclear type, `d.q.p_2`, instead of the real lifecycle type. That makes the bindings hard to read and fragile to maintain. The handlers should take and cast to `androidx.lifecycle.MutableLiveData`, matching what the view model exposes. The same fix is wanted in the sibling bindings.

In PageControlBinding, `onFieldChange` switches on the local field id. Slot 0 goes to `onChangeViewerViewModelCurrentPage` and slot 2 to `onChangeViewerViewModelTotalPage`. Both cast the incoming object to `d.q.p_2`, and their parameters are typed `d.q.p_2<java.lang.Integer>`. It is unclear what that type is, and it doesn't match the lifecycle API these bindings observe. Slot 1, `onChangeViewerViewModelTtsCondition`, already casts to `androidx.lifecycle.LiveData`. So the odd type is the outlier. I'll change both the casts and the parameter types to `androidx.lifecycle.MutableLiveData<java.lang.Integer>`. The bodies stay as they are: each sets its own dirty bit when `fieldId == ColumnKeys._all` and returns true, otherwise it returns false.

I prefer `MutableLiveData` over widening to plain `LiveData`, as the TtsCondition slot does. I think the view model probably declares currentPage and totalPage as mutable, and the sibling bindings use the same type for the same fields. I still need to confirm that the view model's declarations match. I also need to check that the `updateLiveDataRegistration` slot ids stay aligned with the case numbers. The same rewrite goes into ViewerToolbarBinding, FragmentPdfTtsBindingImpl, ComicViewerMenuBindingImpl and any other binding still using `d.q.p_2`. A test should post a value to currentPage and totalPage and check that each sets its dirty bit (0x4L for total page here) and causes a rebind without a ClassCastException.